The help center screen always loads its main page from one fixed host. That means it can't be pointed at another backend, such as a local stub during tests or a different deployment. The help pages should follow the app's configured server like other server-backed screens do.

Right now initWebViewData loads the help main page from a literal absolute address. In onPageFinished, the detail-page check compares the finished URL against a second literal prefix that ends in getHelpPage?id=. If url contains that prefix, the remainder becomes the id; otherwise the comment button and count are hidden. Both literals name the same host. If I only redirect the main page, the prefix check stops matching and every detail page loses its comment controls. So both strings have to move together onto CommonConstancts.SERVER, followed by the same relative path.

I'm assuming SERVER ends with a slash, because the path I append has no leading one. The rules and about-us screens make the same switch. I'm not adding a per-activity override. A test should launch this activity against a configured server and check two things: the WebView requests the main page under that root, and a detail URL under it yields the id and keeps the comment controls visible.